The article module's TextToSpeechCallback factory and its sibling provider factories depend on the unclear `dd` package types `b_2` and `d_2`. Point them at Dagger's own factory interface and null-check helper so the module's DI wiring builds against the real Dagger runtime and is readable.

ArticleModule_ProvidesTextToSpeechCallbackFactory implements `dd.b_2`, and its static providesTextToSpeechCallback routes the module's result through `dd.d_2.checkNotNullFromProvides`. The class keeps no cache and calls the module on every get(). It works only because those `dd` names resolve, and they say nothing about what they are. The shape of the class already matches a Dagger factory: an interface with a get-style contract, plus a helper that rejects null from a provides method. So I swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and leave the logic alone. The constructor body stays as it is. Adding my own wrapper would only keep the indirection I am trying to remove.

The same swap applies across the ConfigurationModule and MainActivityModule factories. I will search the project for any remaining `dd.` references. The raw `Factory` type still needs a look for generic warnings. A test should confirm that get() returns what the module provides and throws when the module returns null.